Track state is handled as bare integers (23, 2, -1) throughout the map fragment and related track code. That makes "finished", "running" and "paused" hard to read and easy to mistype. Callers should use named track states so intent is clear and the values stay consistent everywhere.

In this fragment, when the current track ends, the code calls LocationTracksManager.getInstance().changeState(23) and then clears the track and resets the route. The value 23 is the finished state. The same magic number, along with 2 for running and -1 for paused, also appears in the view model, the maps activity banner check, the track activity's updateUIState and the manager itself, both in changeState's branches and when a new track is created. A typo in any one of these would quietly break state handling.

I'll refer to the values through TrackStates from the roomdb entities package. Here that means FINISHED plus an import, and the other call sites use FINISHED, STATE_RUNNING and STATE_PAUSED. The underlying values must stay identical so stored tracks still compare correctly; I'll confirm that FINISHED really is 23. Behaviour shouldn't change, so a test should check that finishing from the fragment still leaves the track in the same state the activity's finish() branch and the banner check react to.